The mode-change hook in SettingsGroup names and documents its first argument as the previous mode, and overriding groups use yet other names, so the argument order is hard to read. The names and docs should say plainly which argument is the mode being entered and which is the mode being left, so overrides don't react to the wrong mode.

Today onPostModeChange in SettingsGroup takes (previousMode, newMode, cameraID), its javadoc describes previousMode as "mode being changed", and it forwards all three values in the same order to every ISetting in mSettings. ModSettings overrides it as (fromMode, toMode, newModeMenuId), which suggests a different meaning again, especially for the third argument. I read the first argument as the mode being entered and the second as the one being left. That reading is probably right, but I still need to check the callers and ISetting's own signature against it.

I will only rename the parameters to (newMode, oldMode, cameraID) and document each one. Reordering the arguments would touch every caller and risk swapping values by mistake. The values still go through in the same positions, so behaviour does not change. ModSettings needs the same names, and its early return when mModModCamera has no value stays as it is. A test should pin down that each ISetting gets the entered mode first, the left mode second, and the camera ID third.